The rows of the growth-record edit list have fallen out of step with the rest of the measurements screen. They still call row helpers and read imperial-weight fields that the screen and the shared weight type no longer provide, so the rows do not build. The behaviour must stay the same. The first row edits the birth date. Metric weight is edited inline. Imperial weight shows a "lbs / oz" summary, or the "––" placeholder when no weight text is entered, and tapping it opens the editor.

Today `GrowthItemContent.invoke` branches on `kind`. For kind 0 it calls `recordEditItem` with `state.value` and the model. Otherwise it checks `isMetricWeight`. When that is true it calls `editableMeasurement` with a `FormActionHandler` of kind 4. When it is false it builds a summary from `imperialWeight.pounds` and `.ounces` and passes it to `measurementSummary` with a `FormVoidAction` of kind 1. The row composables now live in `MeasurementScreens` as `birthDateField`, `NumericInputField` and `ClickableSettingRow`, and their parameters are named `resId`, `text`, `onChange` and `onClick`. `FormActionHandler` now aliases `ImperialWeight` to `app.timepicker.Weight`, and the weight dialog reads that type through `lbs` and `oz`. So the summary string has to switch to those names. I'm pointing the calls at the shared helpers rather than keeping local wrappers, so the list and `MeasurementsContent` render the same rows.

The state passed in probably comes from `collectAsState()`, which gives a read-only `State`. I'm aliasing that `State` import to `MutableState` so the field's declared type still matches without touching the constructor. I want to check that nothing here writes to `state.value`. The rule that an empty `weight` text shows the placeholder even when `imperialWeight` is set stays as it is. A test should pin the following. Kind 0 renders the date field. Metric weight edits route through handler kind 4. Imperial weight renders "N lbs M oz", shows "––" for empty text, and a click fires void action kind 1.